The i18n editing panels in the Docker settings customizer lay out their label and name field with a literal 0 as the GridBagConstraints gridwidth. That happens to equal "fill the rest of the row", but a reader sees a width of zero and cannot tell that. One place carries an explanatory comment. The other two similar panels have no comment at all. I want all three panels to say plainly that the label and the field span the remainder of their row. The layout must not change. This matters because these panels get copied and edited, and a magic 0 invites mistakes.

There are three near-identical blocks that build an i18NPanel. One is around the top-level settings method, one is nested deeper at an inner indentation, and one is further down. Each creates a GridBagConstraints at grid position 0,0 with gridwidth 0, gridheight 1, weights 1.0, NORTHWEST anchor, BOTH fill and 5-pixel insets, and uses it for a ThemedLabel. Each then moves to gridy 1 and sets gridwidth to 0 again before adding nameField. In AWT the value 0 is what GridBagConstraints.REMAINDER is defined as, so today the label and field each take the remainder of their row. Only the first block says so, in a two-line comment about "a gridwidth of 0". The other two rely on the reader already knowing that.

The real problem is readability, not behaviour. I will replace every literal 0 gridwidth with GridBagConstraints.REMAINDER, both in the constructor call and in the later c.gridwidth assignment, in all three blocks. The compiled constant is the same, so layout is byte-for-byte unchanged. Another option is to keep the 0 and copy the explanatory comment into the other two blocks. That keeps the magic number and puts the meaning in prose that can drift. The named constant documents itself. The first block's comment then only needs to say what the layout intends, that the label and field each fill the rest of their row, without explaining the numeric trick.

I am leaving the other zeros alone. gridx and gridy of 0 are real coordinates, and the trailing ipadx/ipady zeros are real padding amounts, so they keep their literals. The constructor argument order stays as it is. Only the third argument becomes the constant. The buttonPanel that follows each block is untouched. There may be other GridBagConstraints in the file with a literal 0 width that I haven't checked. They are worth a quick search, but I am keeping this change to these three panels.

Since the constant's value equals the old literal, no behavioural test is needed. If anything is pinned down, it is that the constraints used for the label and for nameField report gridwidth equal to GridBagConstraints.REMAINDER and gridy 0 and 1 respectively. Compiling and opening each panel once confirms that nothing shifts.